After a successful daily check-in, the points dialog shows correctly. But any later reload of the check-in info shows the same points dialog again, even though no new check-in happened. The dialog should appear once per successful check-in, not on every refresh.

The presenter keeps a field `points` that holds the value granted by the latest userClockIn, or 0 when check-in did not succeed. Its doc says it keeps that value until the next userClockIn. When pointsCheckinInfo gets its result, it opens a PointsDialog if `points>0`. Because nothing clears the field, every later reload of the check-in info finds the old positive value and shows the dialog again. Whatever triggers that reload (probably a refresh or return to the screen) is enough to repeat it.

The simplest fix is to treat the value as consumed. Right after the dialog check in pointsCheckinInfo, I set `points` back to 0, and I update the field's doc to match. I reset it on both branches so a non-positive value also ends up 0. The reset sits inside the same success path as the check, so it only happens after that point is reached. A test should confirm the dialog shows once after a successful check-in and not on a second pointsCheckinInfo call.